The result classes in app.ticketing.result import coroutine and function types from truncated packages such as coroutines, core, continuations, intrinsics, lambdas and functions. Those packages do not hold the Kotlin runtime types, so the file will not compile against the real libraries. The imports should point to the actual Kotlin standard library and kotlinx.coroutines packages.

Right now this file imports CoroutineScope from coroutines, Unit from core, Continuation from continuations, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and Function2 from functions. These look like the real Kotlin packages with their leading segments cut off. The compiler probably can't resolve them, because the types actually live in kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The fix is to rewrite each import to its fully qualified home. I'm not adding stubs under the short package names, since that would hide the mismatch instead of linking to the runtime. The Z1_2 and TicketingSdk imports already resolve, so they stay as they are.

The same fix applies elsewhere. A sibling file in this package has the same block, and another file imports Unit from lang instead of core. Both need the same rewrite, and other files with this pattern still need a look. The test is simple: the module should compile, and the suspend lambdas should resolve against the real SuspendLambda and Continuation.